Every HTTP task in the app copies the same few lines to read a response body into a UTF-8 string and close the stream. That duplication is noisy and easy to get subtly wrong. The tasks should share one body-reading routine, with the status-code behaviour they have today.

Right now GetDeviceHistoryPerPeriodTask gets the entity's InputStream, calls IOUtils.toString with "UTF-8", and closes the stream in a finally block. Only after that does it read the status code. So if an IOException is thrown while reading, statusCode stays 0. The same block is repeated nearly word for word across the charge, thermostat, setpoint, energy-device and history tasks. I want to replace it with a single call, ConnectionManager.readBody(response), which lives next to the methods that already produce these responses. That is better than a utility inside each task. The helper has to keep decoding as UTF-8, close the stream, and throw IOException so the catch blocks around it still apply.

Here the call stays inside the existing try, and the status line is still read after the body, so the zero-on-failure behaviour is unchanged. Once the helper is in place, the InputStream and IOUtils imports become unused and go. A test should check two things: the helper returns a UTF-8 body and closes the stream, and when a read fails, statusCode stays 0 and the listener reports failure.